On the parking space application order detail screen, tapping 取消申请 can fire the withdraw handling several times once the user has left the screen and come back. Each withdrawal should be handled once, no matter how often the screen resumes, so duplicate cancel requests are avoided.

Right now, onResume subscribes to LiveEventBus on "EVENT_BUS_WITHDRAW_ORDER" with observe(this) every time the activity resumes. Because the lifecycle owner is the activity itself, those observers stay attached until the activity is destroyed. After a few pause/resume cycles (backgrounding the app, opening a dialog-style activity, returning from another screen), several identical observers are registered. One post of the order id then runs the cancel handling once per observer, probably sending repeated withdraw calls through orderVm.

Moving the subscription to onCreate would be the cleanest fix. I'm keeping it in onResume behind a private withdrawObserved flag instead, so the rest of the setup order stays as it is. The first resume registers the observer and every later resume returns early. Since that return sits at the top of the override, I need to confirm nothing else in onResume is meant to run on later resumes. A test should pause and resume the activity a few times, post one event, and check that the withdraw handling runs exactly once.